The detail screen test never checks the D-pad path from the episode page tabs back into the episode grid, so a regression there would go unnoticed. The test should cover moving from a later page back to the first page with the remote, starting an episode from the grid, and confirming the right episode plays and the right page stays marked. A second test also has a pointless fragment-inequality assertion that should go.

The existing test already shows that the second page of the grid begins at "41" and that the grid's second item is selected. What it never does is walk the remote path back. I want to press DOWN to reach the pages, LEFT to page 1, DOWN into the grid, RIGHT, then CENTER, idling about 100 ms after each key so focus can settle. After that, the grid should hold 40 children, since page 1 covers episodes 1 to 40. The video view should reach playing, which I'll wait for through AppDriver.waitFor rather than a fixed sleep. The title should read "山河长歌 第2集", and kindAdapter.markedPage should be 0, so the first page is the one that stays highlighted. That last check catches the case where the marked page stays on the earlier selection and never follows the episode actually played. I'll put all of this before the favourite check so the rest of the flow runs unchanged.

In the resume test, the assertNotEquals(d, other) check tells us nothing. Opening a second detail fragment gives a different instance anyway. What actually matters is that the new movie starts near zero, and the position assertion already covers that. So I'll drop the inequality check.